The base crash-event assembler keeps its crash type, context, crash config and host in protected fields with meaningless names like xj_4, hf_3, w_5 and u_6. This makes every subclass hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today the abstract class w takes a crash type, a Context, an hf crash config and a u host in its constructor. It stores them in protected final fields named xj_4, hf_3, w_5 and u_6. Its xj method reads xj_4 to put "crash_type" on the event. The subclasses read hf_3 to build the header and the process name, and pass xj_4 on to p_2.xj. In that code nothing tells a reader which field is which. The constructor parameters crashType, crashConfig and host already have good names, so I rename the fields to match and spell out ctx: crashType, context, crashConfig and host. I choose renaming over adding accessors because the subclasses already use the fields directly, and accessors would only add indirection.

The fields are protected, so every subclass that touches them has to change with this class. That includes c_2 and xj, and probably others, which I still need to check. f_2 gets the same treatment for its static fields. Since xj(hf, u) has parameters with the same names as the fields, the assignments there must be qualified with f_2. to avoid self-assignment. Behaviour should stay identical. A test could assemble an event for a type and check that crash_type, the header and process_name come out unchanged.